The Room database implementation for the app's six tables (provider_info, token, product, selected_store, delivery_address, web_page_callback_object) is incomplete. The open callback can't drop the tables when a destructive migration runs. Nothing happens when the database opens, so the invalidation tracker never starts. The database also offers no way to wipe every table, for example on logout. Room expects all of these to exist, so the database can't be relied on across schema changes or session resets.

Today the open helper callback in AppDatabase_Impl writes the room_master_table identity hash and validates each table against its expected description. The order is provider_info, token, product, selected_store, delivery_address, web_page_callback_object, and it stops at the first mismatch. It lacks dropAllTables, onCreate and onOpen. Without onOpen, mDatabase is never assigned and internalInitInvalidationTracker never runs, so observers probably miss table changes. Without dropAllTables, a fallback to destructive migration has nothing to call. clearAllTables is also missing at the database level.

I'll add dropAllTables to the callback. It loops over the same six table names and issues DROP TABLE IF EXISTS with backtick quoting, so a partially created schema doesn't fail. onCreate stays empty because no extra setup is needed. onOpen stores the database and starts the invalidation tracker. For clearAllTables I'll take the writable database from getOpenHelper() and run DELETE FROM on each table. I keep the same fixed list rather than querying sqlite_master, so only Room-owned tables are touched and room_master_table survives.

clearAllTables issues the deletes one after another without wrapping them in a transaction. That is worth a look if a partial clear matters. Tests should check three things: after clearAllTables all six tables are empty but the identity hash remains; after dropAllTables the tables are gone; and opening the database leaves the invalidation tracker initialised.